The main activity is hard to read. Many locals have cryptic or numbered names, such as eact, mcfid, fname, pds2, status2, file and file2, and several download steps reuse status_xml and statusStream for data that is not status at all. On top of that there are redundant casts on findViewById, an empty explicit constructor, needless temporaries and split declarations. The code should get a readability cleanup with descriptive names and less noise, and nothing it does at runtime should change, so that future maintainers can follow the sync, navigation and update flows without guessing what each variable holds.

I am reading through the activity, and the naming is what slows me down most. In the resend loop, eact holds an event code that gets compared against a fixed set (7, 10 to 15, 18), and datasend is the list returned by getDataToReSend. In the folio-list result handler, mcfid and fname hold the PRECAP_MAPCEL_ID and PRECAP_PATH extras. In the sucursales and preferences download steps, the strings are called status_xml and statusStream even though they carry sucursales and preferences XML, which looks like copy-paste from the status step. The logo step works with file and file2, and I have to read the filenames to know which one is logo_temp.png and which is logo.png.

The plan is a rename-and-tidy pass in which every name says what it holds. The event code becomes event, and the list becomes dataToReSend to match its getter. The extras become formId and precapPath. The PrecaptureDS instances become precaptureDs in both places that load folios by PDI. The sucursales and preferences variables get names after their payloads, the logo files become tempLogoFile and logoFile, the split items in the precapture loop become folioIds and folioId, and status2 in validateStatus becomes transactionStatus. I keep the intent extra keys exactly as they are, because other activities read them. Only the local names change.

Beyond names, I'm removing noise. The empty public constructor adds nothing, since Java already supplies the default one. The casts on findViewById are redundant because the method is generic on current SDKs. I'm also inlining the response temporary into the JSONObject constructor, joining the split declarations of connection and phones, and dropping the MainActivity. qualifier on new DownloadApp, which is a nested class of the activity. In the status reset, _error = 0 becomes _error = SUCCESS. Before I make that swap I need to confirm that SUCCESS really is the zero-valued constant in that status class, or the reset meaning changes. That is the one edit here that is not purely mechanical.

I'm choosing a plain cleanup over restructuring. The repeated PrecaptureDS folio lookup in two methods is an obvious candidate for a helper, and the magic event numbers could be named constants. Both would widen the scope and the review risk, so I'm leaving them for a separate change. A companion file gets the same kind of rename for its adapter variable, and I'm keeping its scope just as narrow.

There are edge cases to watch. Renamed locals must not shadow fields or lambda captures. The loop variable was i inside a block that may sit near other loop indices, so folioId avoids any clash. I also have to check that the new name event doesn't collide with anything else in that scope, and that no anonymous class inside these methods refers to the old names.

Since the change is behavior-preserving, testing means confirming nothing moved. The project should compile with no new warnings. A sync run should still download sucursales and preferences, save Sucursales.xml, replace logo.png through the temporary file, and report precapture progress as order × 100 / number of ids. Returning from the folio list should still launch the forms list with the same four extras. Resending events should still queue only the same event codes. Where there are existing unit or instrumentation tests for the sync status reset, they should show that the error starts at the success value.